HomeFragment is getting a naming cleanup so its identifiers say what they actually do. The method the browser presenter calls after the user picks a search engine in the home dialog is being renamed to reflect that it updates the weather background. The presenter's callers need to match so the project still builds and the behaviour stays the same.

When the user picks a search engine in the home dialog, the presenter finds the current HomeFragment by its tag ("home" plus the current tab's hash code). It then calls updateWeatherIcon with 1 for the Baidu choice and 2 for the other option, and cancels the dialog. HomeFragment is being tidied up. Vague names like title1, allContBTn, gameAdapter and isNightOrDefault become descriptive ones, and the weather update method is probably being renamed to updateWeatherBackground, since what it changes is the background rather than an icon. Once that rename lands, these two call sites would no longer compile.

I'm keeping this to a pure rename at both call sites, with the same arguments 1 and 2 and the same order of operations. No new logic is involved. It's worth searching the rest of the project for other callers of updateWeatherIcon. The check is that the project builds and that picking each engine still updates the home weather area as before.